On devices running Android 6.0 (API 23) and newer, server certificate checks in the IDC trust manager crash with a NullPointerException whenever no delegate trust manager has been supplied. The connection then fails with an unexpected runtime error instead of a normal certificate outcome. When no delegate is configured, the check should fall back to the platform's default certificate validation, and any problem obtaining that validation should surface as a CertificateException.

In `checkServerTrusted`, versions at or below SDK 22 only log that the app is unsupported. Above that, the method calls `delegateTrustManager.checkServerTrusted(chain, authType)` directly, and only then does the RSA public key work. Wherever `delegateTrustManager` is assigned, it can probably be left null, for example by a constructor path that never sets it. In that case the call throws a NullPointerException, which callers of an X509TrustManager do not expect.

Instead of requiring every caller to pass a delegate, I fill in `delegateTrustManager` lazily just before use. I build the default from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system trust store, and return the first `X509TrustManager` it offers. Any `GeneralSecurityException` gets wrapped in a `CertificateException`. If the factory offers no X509 manager, I throw a `CertificateException` with a message. This keeps the method within its declared exception contract. Caching in the field means the factory runs once per instance. The lazy init is not synchronized, but two racing threads would only each build an equivalent default, so I leave it as is. The SDK 22 and lower branch stays unchanged. A test should build the manager with no delegate and call `checkServerTrusted` on API 23 or above. It should expect a `CertificateException` rather than a NullPointerException for an untrusted chain, and it should confirm that a supplied delegate is still the one used.